The order history's date filter does nothing useful. It offers only "all", and whatever is picked never reaches the orders request. Users need to narrow their history to a recent period: the last 3 days, week, month, 3, 6 or 9 months, or year. The request should then return only orders in that span, up to today.

The coin filters have a related problem. They travel as coin ids in text form and are parsed back on the way out, and their description swaps which coin is sent and which is received. The filters should carry the chosen coin itself, and its meaning should be stated correctly.

Right now `applyFilters` takes the date filter as a `TypeFilter`, an enum whose only value is ALL, and the two coin filters as nullable strings. It stores all of them in the state. It then builds `CurrencyParams` with null as the currency field, so the date filter never affects the request. The coin ids are recovered with `toIntOrNull`, which silently turns a malformed value into "any coin". The doc comment also calls `amountTo` "bought" and `amountFrom` "sold". The request actually puts `amountTo` in limit, the main coin, and `amountFrom` in offset, the base coin. So `amountTo` is really the coin sent and `amountFrom` the coin received.

I'll make the date filter a real period enum and keep `TypeFilter` as an alias for it, so `HistoryUiState.dateFilter` keeps compiling. The coin filters become coin objects that carry an id. That lets me pass `amountTo?.id` and `amountFrom?.id` straight through and drop the text round trip. The period becomes the request's currency field, a "yyyy/MM/dd-yyyy/MM/dd" range that ends today. I map each value with `LocalDate.now()` and the `minusDays`, `minusWeeks`, `minusMonths` and `minusYears` functions. ALL returns null so no range is sent.

Some edge cases need care. `minusMonths` clamps to the end of a shorter month, so a start date on the 31st can shift, which is acceptable here. "Today" uses the device's local date. Other callers need updating too: the filter callback lambda must cast to the new types, `HistoryUiState.amountTo` and `amountFrom` change type, and the `AmountValue` alias should point at the coin filter type. A test should call `applyFilters` with real values, for example COMPLETED, PENDING, LAST_WEEK and a coin with id 3. It should then check that the state holds those statuses and that `amountTo` has id 3. Checking the outgoing range string would also be worthwhile.